Dispatcher8 currently sends a project-local FilterResult to its sink: either a local ConstraintsNotMet or a shared EmptyResult. The signal should instead use WorkManager's constraint state type, so consumers receive the same ConstraintsMet/ConstraintsNotMet values used by the rest of the constraint-tracking code.

Right now dispatch asks the GuardedFilter whether the candidate is accepted. If it is, dispatch builds a ConstraintsNotMet carrying gate.getPriority(). If it is not, it uses EmptyResult.INSTANCE. Both values are typed as the local FilterResult. The signal then goes to the sink, which is cast to MutableScreenSource. Other files in app.core are starting to import ConstraintsState.ConstraintsNotMet and ConstraintsMet from androidx.work.impl.constraints. So this class is the odd one out: downstream code probably expects the library sealed type, not our own wrapper.

I'll retype the local variable as ConstraintsState. The accept branch builds ConstraintsState.ConstraintsNotMet with the same priority. The reject branch uses ConstraintsState.ConstraintsMet.INSTANCE, and the doc comment needs to say so. The mapping stays odd: an accepted candidate means "not met". I'm keeping that as it is rather than flipping it. The rest still needs a look: MutableScreenSource's element type must now accept ConstraintsState, and any remaining users of FilterResult or EmptyResult need checking. A test should pin down that an accepted candidate emits ConstraintsNotMet with the filter's priority, and a rejected one emits the ConstraintsMet singleton.